The banner pager and several list adapters load images through Glide via unreadable short names like f_2, e, Xd_2 and c. Nobody can tell which call sets the placeholder, the error image, the crop or the target. These call sites should use Glide's real request API so they read clearly and stay maintainable, with loading behaviour unchanged.

In the banner's page builder, the request is typed as f_2 and built from Glide.with(getContext()).load(item.getImageUrl()). It then gets a(new e(getContext())), Xd_2 and error_2 each with place_holder_16_9, and finally c(imageView). Reading the names alone, I can't say for sure which call is the transform, the placeholder, the error drawable or into(). Going by the argument types and order, they map to transform with a CenterCrop, placeholder, error and into. I'll type the local as DrawableTypeRequest<String>, since load is given a String URL, and swap the imports to match. The call order and drawables stay the same, so each page should still center-crop and fall back to the 16:9 placeholder on load and on error.

The same cleanup needs to happen in the other adapters and fragments that use f_2 and n. Their avatar transformation a_2 should point to a readable class, probably AvatarTransformation, and the rx h and s types in the search screen need the same treatment. The project has to compile against the real Glide 3 API. A check should confirm banner pages still crop, show the placeholder and click through to the real index.